When unpacking a zip archive into a target folder, an entry whose name contains ".." segments or similar can resolve to a file outside that folder, and it is written there anyway. Unpacking should refuse such entries with an IOException naming the entry.

Right now unpack builds each target as new File(targetFolder, entry.getName()) and then either creates directories or writes the file, without checking where that path actually resolves. A name like "../x" therefore lands beside or above targetFolder. I'll compute the canonical path of targetFolder once, before the loop. For each entry I'll canonicalize the target and accept it only if it equals the folder path or starts with the folder path plus File.separator. The separator suffix matters because a plain startsWith would let a sibling such as "out2" pass for "out". Canonical paths resolve ".." and symlinks, which the absolute path does not.

An entry that resolves to the folder itself, such as "./", stays allowed. On rejection I throw an IOException with the entry name and stop, so entries processed before it have already been written. Tests should check that "../evil" and a sibling-prefix name are rejected and that normal nested entries still unpack.